Several of the app's activities (this main tips screen, the list-image screen and both menu screens) carry small bits of clutter in their setup and click-handling code. There is a stray double semicolon after building the ad request, and a throwaway variable holds the interstitial ad unit ID. Some lists are allocated and then overwritten at once by the stored read. Some intents get a second name like intent2 even though a shared one is already in use. Please tidy these up so the code reads cleanly, while ads, navigation and favourites keep behaving exactly as they do now.

In onCreate the main activity reads the interstitial ad unit string into a local, intersitialID (misspelled), used only once. It then builds an AdRequest with a trailing double semicolon. The click handler already has an intent variable, used by the earlier case just above, yet the btnEye case declares a fresh intent2. The favourites branch allocates a new ArrayList for p and for n, then immediately replaces it with Paper.book().read("task-queue"), so the allocation does nothing. backButtonHandler also names its one Intent intent2 for no reason. None of this is a bug. It is noise that makes the code harder to read.

My plan is to pass the resource string straight into setAdUnitId and drop the extra semicolon. In btnEye I assign to the existing intent rather than declaring a new one. That assignment only compiles if intent is visible in that case's scope. The preceding case assigns it right before break, so it is probably declared before the switch, but I'll confirm. For p and n I declare each list with the read result directly. The null and size checks that follow are unchanged, so the three outcomes stay intact: a missing entry shows the toast, an empty stored list does neither, and a non-empty one opens the list. backButtonHandler simply renames its local.

The same clean-up applies in the other files. ListViewImageActivity has the identical ad-ID local and double semicolon. MainMenu and MainMenu1 split the AdView declaration from its assignment. I'm not choosing any deeper refactor, such as extracting a shared ad-loading helper, because the goal is a pure no-behaviour-change cleanup. There is little to test beyond that. The btnEye path should still launch MainListviewClass with type "eyes" and then show the StartApp ad. The favourites merge should still write pending items first, followed by the stored ones. Back navigation should still open MainMenu, try the interstitial, and finish.